The expense screen and several nearby screens load their text through `stringResource` calls that pass bare integer IDs such as 2131558831. Nobody reading the code can tell which string is meant. Whenever the resource table is regenerated, those numbers can silently point at the wrong text or at nothing. The photo count line and the "missing" and "running out" warnings are affected, along with the pricing, totals and stock labels on other screens. Every such call should refer to its string resource by name. The rendered text and the format arguments should stay exactly as they are today.

In this lambda, three `stringResource` calls use raw integer literals. The photo line picks 2131558831 when `product.photos` is empty and 2131558839 otherwise, and always passes `product.photos.size()` as the single argument. The first warning uses 2131558581 and the second uses 2131558709. Each warning gets one argument: a list of labels built with `joinToString$default` using ", " and `labelMapper`. The call sites behave correctly today. The trouble is that the numbers carry no meaning, and they only stay correct while the generated ID table happens to match. Other screens have the same pattern, for example `ScreenContent2`, `NutritionSectionContent`, `DateButtonLambda` and `ItemRowRenderer`.

My plan is to swap each literal for its `app.R.string` field: `photos_none` and `photos_count` for the photo line, and `warning_missing` and `warning_running_out` for the two warnings. I change nothing else. The ternary on `isEmpty()`, the argument arrays, the typography and the colors all stay as they are. The alternative the code hints at is keeping the integers and adding comments that explain them. That documents the problem without fixing it, because the numbers would still drift when resources are reordered. Using the named fields lets the compiler check each reference and makes the intent readable. I also need to make sure each named resource exists in the app's strings with the same placeholder shape. `photos_none` receives an argument of 0 even though it probably ignores it. That is harmless, and I leave it as is. The warnings each expect exactly one string placeholder.

The other files need the same treatment with their own names, such as `pricing_profile`, `hourly_rate_value`, `total_value`, `use_price` and `pieces_count`. A search for any remaining 2131 literals passed to `stringResource` should come back empty. For tests, I'd pin down two things. First, the photo line shows the "none" text for an empty list and the count text, for example with argument 3, for three photos. Second, each warning renders its joined labels in the expected string, so a name mapped to the wrong resource shows up right away.